Printer and handcuff actions can still go through when the target player is in a different dimension. This is because the range checks only compare coordinates. An action should only succeed if the target is in the same world as the operator or officer and within range. Otherwise the usual "no longer nearby/valid" message should appear.

Right now, the printer path re-resolves the target by UUID and rejects it only if it is null or if `target.distanceToSqr(printerPos.getCenter())` is greater than `PRINTER_RANGE` squared. The handcuff path rejects when the jail or subject is null, or when `officer.distanceToSqr(subject)` is greater than `HANDCUFF_RANGE` squared. Neither path compares levels, and distance is plain coordinate math. So a player standing at matching coordinates in the Nether or the End passes the check. The printer position comes from the operator's world, so it has the same problem.

I'll add a `target.level() != operator.level()` check, and the matching check for subject and officer, before the distance test. Both then fall through to the existing rejection messages. I compare by reference because each dimension has a single ServerLevel instance. I'm not building dimension-aware distance into a helper; two inline checks are enough. A test should place the target at in-range coordinates in another dimension and confirm the request is rejected, and also confirm that a same-level target in range still succeeds.